In IconImageView, getRootIcon and changeIconByEntity each store a value in a local variable only to return or pass it on the next line. This adds clutter to simple code. Tidy both so the code reads directly, with every icon chosen exactly as it is today.

Right now getRootIcon runs a `when` over belongTo, stores the result in a local resId, then returns it on a separate line. changeIconByEntity does the same thing: it stores getIconRes(fileEntity) in resId and then hands it to setImageResource. Neither temporary gets logged, checked or reused, so they add lines without adding meaning. I will have getRootIcon return the `when` expression directly, and have changeIconByEntity pass getIconRes(fileEntity) straight into setImageResource.

I could turn getRootIcon into an expression-bodied function, but keeping the block body leaves the KDoc and layout familiar and keeps the change small. Behaviour does not change. Each "Root-*" branch maps to the same mipmap, and the `else` still covers both null and unrecognised values, returning ic_other_files. No callers need updating. A test could check that a few known belongTo values, plus null and an unknown string, still resolve to the same resource ids.